The partner-paired screen's view model no longer fits the APIs it depends on. It launches work through a custom scope helper that is being dropped. It reads the current time through a time class that has been renamed. It builds the device-info update request with field names the request model no longer uses. The user fetch call also no longer matches the use case's current signature. The screen should keep its existing behaviour on resume: show loading, reload the user, and report the device model, OS version, platform, timezone offset in seconds and app version. It should do so using the project's current APIs.

Today `refreshUser` and `requestUpdateDeviceInfo` both start coroutines through `DimensionUtils.scopeOf(this)`. `refreshUser` posts a LOADING `Resource` that keeps the previous data, calls `fetchUserUseCase(triggerSync = true)` into an explicitly typed `Result`, and posts the mapped result. The device-info path tags the logger, then builds an `UpdateDeviceInfoRequest`. The timezone offset comes from `TimeZone.getDefault().getOffset(Timestamp().millis)` and is divided by 1000 to get seconds. The request's fields are `osVersion`, `os`, `timezoneDiff`, and a nested `AppVersion` with `applicationName`, `os` and `applicationVersion`.

The need is alignment with changed dependencies rather than a logic fix. I switch both launches to the standard `viewModelScope` instead of the helper. That ties cancellation to the view model's own lifecycle with no custom indirection, and it lets the `DimensionUtils` import go. The time source becomes `Moment().millis`, which probably has the same meaning as before. The offset math stays the same: an offset in milliseconds at the current instant, divided by 1000. The request moves to the renamed fields `deviceOS`, `platform` and `timezoneOffset`, and the nested app version moves to `name`, `platform` and `version`. The values stay "Android" and "3.0.2".

The fetch call is the part I am least sure of. I am dropping the named `triggerSync` argument and the explicit `Result` type, and the new call passes `false` positionally. Before relying on it, I need to check what that first parameter now means in the current use case signature. The old code asked for a sync on every resume. If `false` turns that off, the refresh behaviour changes, and I want that to be a deliberate choice, not a side effect of the rename. `mapResultToViewResult` must still accept whatever type the call now returns.

Other files change alongside this one. The request model, the time class and the use case definitions have to line up with these names. A test should pin down several things: `refreshUser` emits LOADING with the previous data and then the mapped result; the device request carries the offset in seconds (7200 for UTC+2); and the request sends "Android" as the platform in both places, along with the expected app version.